Several device tests reach their screens by calling the app's navigator through the dependency container, or by building the target screen's intent by hand, instead of going through the app the way a user does. Such tests can pass even when the real entry points are broken: the home banner, a product-list row, a home carousel card, the toolbar bag, or the search link. The product-detail, recently-viewed, write-review, bag and search tests should each reach their screen through what a user actually taps or opens, so they cover the real navigation path.

Today this shared test helper file can start the app from the splash (startFromSplash), open a screen by a link (openByLink), wait until a condition holds (idleUntil), and read row texts. The tests that need a product page don't use the UI to get there. They fetch ClientNavigator from GlobalContext with parametersOf(home) and call goToNewProductDetail with a hard-coded id and source "plp", then take nextStartedActivity. The write-review test builds its form from WriteReviewsActivity.createIntent. None of this exercises a tap, so a broken banner, card or menu item would go unnoticed. I want tests to find things by the words a user sees and to tap them.

First I need a way to follow a tap to the screen it opens. The application's started-activity queue also holds the splash's hand-over to home, so taking nextStartedActivity directly can pick up the wrong intent. My plan is a helper that drains the queue until an intent's component class matches the requested screen, retries inside idleUntil, and fails with "no X started" if nothing matches. Alongside that, a helper that opens home from the splash and runs setup rather than only create, so the views get laid out and can be tapped. The banner route taps the view whose content description matches the banner text, builds ProductListActivity from its intent, and waits for a row whose text contains the name. Before the row tap I advance ShadowSystemClock by one second, because a row ignores taps during its first 300 ms of clock. That row draws a compose card, so any test using this route needs native graphics. The callers probably have to add a GraphicsMode annotation. The bag route taps R.id.cartMenuItem once it is shown. Home and the shop tab have no search entry that opens the search screen, so the only real way in is the app://products/search link, and I return the controller for that.

Other tests have to change as well. RecentlyViewedTest should tap cards in R.id.product_carousel_recycler_view. WriteReviewTest should open the form through the product page's write-a-review link in both of its tests. In ProductDetailTest, an unknown product can only be reached by its link, since there is no banner or card for it.

The tests should confirm that each route really lands on the expected screen showing the expected name. They should also check that a missing screen fails with a clear message rather than hanging.